The backup code for worlds, which restores a backup zip and zips up a world, is nearly unreadable. Its async pipelines and log calls go through classes and methods with short, opaque names such as c_2, i_2, j_2, b_2 and single-letter methods. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what log level a message uses. I want this code written against the reactive and logging libraries by their real names, with the same threading, toasts, analytics and dialog handling as today.

Right now restoreBackup and createBackupAsync each build a stream with c_2.a(new c_2.c_3<File>() {...}). Each then chains .b(d.d()), then .a(a_2.a()), and ends in .b(new i_2<File>() {...}). Both return a j_2. Inside, the OnSubscribe-style callback calls subscriber.onStart(), does the unzip or zip, and then signals completion or onError. In the callbacks, restoreBackup shows the success toast, reports the Umeng event and dismisses the loading dialog. On error it shows "Restore map failed" and also dismisses the dialog. Logging goes through b_2.d, b_2.e and b_2.b. The trouble is that these names say nothing. The same short name b stands for subscribeOn when given a scheduler and for subscribe when given a subscriber, so only the argument type tells them apart.

Reading the pattern, I think c_2 is RxJava 1's Observable and c_3 its OnSubscribe. i_2 is Subscriber and j_2 is Subscription. d.d() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). For the logger, b_2 probably matches the orhanobut Logger: b_2.e becomes Logger.e, b_2.b becomes Logger.d, and b_2.d becomes Logger.v. The d-to-v mapping is the one that looks wrong at first, so I'll keep it as v for the restore success message and not "fix" it to Logger.d. The aim is to keep behaviour the same, not to retune log levels.

I could wrap the opaque calls in small helpers with descriptive names. That would still leave the real types hidden, and the other classes that use the same pattern would still be unreadable. Spelling out Observable.create, subscribeOn, observeOn and subscribe directly matches how RxJava 1 code is normally written. The other call sites are moving the same way: SelectServerAvtivity uses Observable.from and flatMap, and JsonSkinLoader uses defer and BehaviorSubject. Using the library names directly keeps the whole codebase consistent.

The threading has to stay exactly as it is. The zip and unzip work must run on the io scheduler, and the callbacks must arrive on the main thread, because ToastUtils and LoadingDialogHelper.dismissLoading touch the UI. I also keep the manual subscriber.onStart() inside call. The order of onNext, onCompleted and onError stays as it is, because createBackupAsync relies on onNext carrying the zipped file out. The body of unzipBackup keeps its branch logic. It checks whether both the world name and the show name still exist, optionally backs up first when backup is set, and then unzips to the same path. Only its log calls change.

The public return type changes from j_2 to Subscription, so every caller that stores or adds these results needs its types updated. I still need to check those callers, which are probably the float window and whatever feeds addSubscription. The same change also has to happen wherever else the opaque reactive types and logger appear. That includes the Action2 callback in WarVGameInfoLayer, and the commons helpers NumberUtils.toFloat and FilenameUtils.getBaseName that replace org.a.a.* calls. A class that is only half converted won't compile.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. With that in place it should check three things. A successful restoreBackup shows the success toast and dismisses the loading dialog exactly once. A failing unzip goes through onError, shows the failure toast, and still dismisses the dialog. createBackupAsync delivers the zipped file through onNext before onCompleted. Beyond that, a compile of the whole project confirms that no reference to the old short names is left.